In the task-title loading code, the parsed array of tasks is held in a variable called `jobj`. That name suggests a single JSON object, not a list of tasks, so the loop that fills the id, father-flag and title lists and the gallery pictures is harder to read. The variable should get a name that says what it holds. Behaviour must not change.

When the response code is "ok", this block parses the "data" string into a JSONArray and logs its length. It then walks each element, reading "picurl", "id", "isfather" and "tname". The values go into idList, isFather and titleList, and each picture is added to switchGallery. The array is stored as `jobj`, which reads like a single JSONObject. That is misleading here, where apart from length() every access is an indexed getJSONObject(i) on a list. I am renaming it to `taskArray` to match what the data is, a list of tasks.

This is a pure rename. I am keeping the loop structure, the keys, the log strings and the order of calls exactly as they are. I am not pulling getJSONObject(i) into a local in the same pass, though that would also help readability. It would widen the change beyond naming. The variable is local to this block, so no other code should need to change. Every use has to be renamed, or the code will not compile. There is no logic to test beyond the existing title-list loading still behaving the same.